The onboarding router verifies the agent's mobile number through an older API service and client-type field, while the other onboarding screens use the shared onboarding API from ApiClient5. Mobile verification should go through that same API and client-type constant, so the two paths cannot drift apart.

Right now OnboardingRouter takes an ApiInterface from ApiClient5.getInstance().getService(). It calls verifyNumber with the number, ApiClient5.clientType and Retailerform.deviceId. ReviewDetails already goes through getApi() and ApiClient5.CLIENT_TYPE. I am also moving its agent lookup to verifyAgentMobile. Keeping the router on a second service path means two declarations of probably the same request, which can drift apart. So I am moving the router to the OnboardingApi from getApi(), calling verifyAgentMobile and passing CLIENT_TYPE. The arguments stay in the same order. The result is still a Call<JsonObject>, so the existing enqueue callback and the stage routing can stay as they are. While in the router, I am renaming the local Intent in the VideoKyc branch from video to videoKyc so it reads clearly.

Other callers of getService, verifyNumber or clientType still need a look before deciding whether those can go. A test should check three things. The verification request carries the number, the client type and the device id. The progress dialog still closes on each path. Each stage still opens the same screen, including VideoKyc.